Tree nodes misbehave in three situations. Selecting a node that is not yet attached to a tree triggers a full redraw of content that was never drawn. Refresh scripts queued for later, instead of written inline, carry a node id with over-escaped backslashes, so ids with backslashes do not match their elements. The selected-child check also looks inside hidden nodes and the node being removed. All three should behave correctly.

In setSelected, getParentTree() can return null, and today a null tree is one of the conditions that forces refreshDivContent(). A node without a tree has nothing on the page, so that redraw is wasted at best. I will return early when the tree is null, before the resource check and the selection-mode check. When the node writes its scripts, they either go straight into pw or, otherwise, to the view manager through addAdditionalRefreshScripts. The id inside those scripts is probably built with its backslashes doubled, for the inline context. Queued scripts appear to run without that extra unescaping, so an id containing a backslash would not match. Rather than change how the scripts are built, which the inline path relies on, I will rewrite only the queued copy. It gets the quoted doubly-escaped id replaced by the quoted id from LyString.getJavascriptString.

In hasChildSelected, a child that is not selected always falls into the recursive branch, even when it is hidden or is _removedTreeNode. So a selected descendant of a hidden or removed node counts as a selected child. The removed node's internal view may also be gone. I will recurse only into children that are visible and not being removed, matching the test on the selected branch. Tests should pin down three things. A tree-less node's setSelected sends nothing. A queued refresh for an id with a backslash targets the right element. Descendants of hidden or removed nodes do not count as selected children.